The takeaway meal-spec screen no longer builds against the code around it. Its fragment refers to names and types that no longer match the spec view state, the spec controller and the view model behind its view-model interface. This holds up the whole takeaway ordering flow. The fragment should again agree with those pieces, so that choosing meal specs still returns the chosen meals to the reserve screen and still turns the add-to-cart button on or off.

Right now TogoSpecFragment reads `togoOrderMeals` from the `CompleteOrderSpec` view state and sets `addCartBtnEnabled` on the controller. The view state probably names the meals `togoOrderMeal` now, and the controller probably exposes `isAddCartBtnEnabled`, so both references fail. The view-model interface nested in the fragment also declares `mealListLiveData` as `Event<List<TogoOrderMeal>>` and `specMapLiveData` as `Event<Map<String, List<TogoMeal>>>`. `MutableLiveData` is invariant in its type argument, so an implementing view model that holds `MutableList`/`MutableMap` payloads cannot override these properties. I will make the interface declare the mutable types rather than loosening every implementation, since the implementations are probably where those types are built. The fragment still posts the result to `resultSubject` before `popBackStack`, so the subscriber gets the meals while this fragment is still on the stack.

Related files need the same kind of alignment. The reserve side's `OpenTogoSpecFragment` subject and the controller's `mSelectOrderInfo` move to read-only `List<TogoOrderMeal>`, which has to match what the spec fragment emits. The reserve fragment's `mealsLiveData` becomes a `MutableMap`. Its alert dialog reads `state.msg`. Some view-model overrides change from `val` to `var`. I should still check that `resultSubject`'s declared type accepts `togoOrderMeal` as it now stands. A test should confirm that finishing a spec emits the request code with the meals before the pop, and that the add-cart flag reaches the controller.